The button and spider tests in ObstacleJobsTest do not pin their behaviour down. Refills after each collect or swap can form new runs anywhere on the board, so the tests branch on what happened: "a refill may have lit b too", "a refill caught it and the level is won", and they loop up to ten times until the buttons finish. A regression in the toggling order or in spider movement could slip through one of those branches. I want both tests to follow one fixed path, with every step asserted, so they check the rules and not whatever the random refill happened to produce.

Today the button test collects at (1,3) once and checks that a is lit and not finished. After that it hedges. If a is not finished yet, it records whether a is lit, collects again and only asserts that the lit state flipped. Then it loops up to ten times, collecting at column 4 or 1 depending on a's lit state, until a finishes. The spider test has the same kind of hedge. It lays colour 3 across row 1 over columns 0..2, resolves, and accepts that s2 may or may not have been caught by a refill. It adds 1 to the goal when s2 is already finished, and wraps the later swap and the final collect in `if (!s2.isFinished2())`.

All of this hedging has one cause: cascades. A clear that spans several columns refills several columns, and the new candies can line up into a horizontal run that reaches cells the test never meant to touch, such as another button or s2's cell. The fix is to make those cascades impossible, not to tolerate them. I will add a private helper, collectAlone(c, r), that calls layout() to put the board in a state with no run, collects at the one cell, and rests. Only that column changes. A run across the board needs at least two changed columns, so any refill run stays inside that column. This rests on layout()'s default pattern really having that property, and I should look at it again before relying on it. Reseeding the random refill would be the other route, but that ties the test to the generator's sequence rather than to the rules.

With that in place, the button test becomes a straight sequence. First I collectAlone(1,3) and assert that a is lit and not finished. Then I collectAlone(1,3) again and assert that a is no longer lit. Then I collectAlone(1,3) once more and collectAlone(4,3), and assert that both a and b are finished and the BUTTON goal is 0. The existing collect at (2,5) and everything after it stay as they are. In the spider test, the first collect becomes collectAlone(2,3), which also absorbs the separate rest() that followed it.

For s1, I need a run that covers (1,1) without refilling near s2 at (4,1). I will use layout("", ".1"), which puts colour 1 down column 1 over rows 0..2, so the refills stay in column 1. After resolve and rest, the SPIDER goal must be exactly 1. Next I use layout("1","1","2","1") and swipe (0,2) down to (0,3). That makes a run down column 0, well away from s2, and costs one move, so moves() is 29.

The assertions then stop being conditional. s2 is not finished, it has moved exactly one step from (4,1) in Manhattan distance, and collecting at its current cell wins the level with the SPIDER goal at 0. The test should pin down the strict lit/unlit alternation of a, the exact goal count after s1, the move count and the single spider step.